The stats screen and the result and grid screens build their ad requests through an unclear class, e_2, with an unclear method, a(). This is hard to read and probably ties the app to something other than the documented Play Services ads API. Ad loading should use the standard public request API everywhere, with unchanged behaviour.

In StatFragment the banner AdView is loaded by calling mAdView.a(new e_2().a()). Nothing in those names says what they do. I read it as "build a default ad request and load it into the banner". GridActivity and ResultActivity use the same e_2 construction to build the request they pass to InterstitialAd.loadAd, so the problem is shared rather than local to this fragment. The fix is to build the request with AdRequest.Builder().build() and call the documented AdView.loadAd. I'm not adding a shared helper, because each call site needs only one line.

Other places probably still import e_2 and need a look, since the import has to go wherever the class is used. The request stays a default one, with no targeting or test devices added. A test should check that the stats view inflates and that the banner receives a load call without crashing.